The Issue model's field and setter names don't say what they hold. The book subtitle goes through a method called formatDate into a field named number. The joined author list goes through setName2 into a field named name. Both shelf loaders call these, which makes the parsing code hard to read. Rename them so they describe their contents, without changing behaviour.

Issue keeps "book_sub_title" in `number` through `formatDate`, which applies no formatting and stores the value unchanged. It keeps the comma-joined author labels in `name` through `setName2`. Its class comment also has to explain that `name` does not clash with Document's private field. I will rename the pair to `subTitle`/`setSubTitle` and `authors`/`setAuthors` and rewrite the comment. I am not adding real date formatting, because the value is a subtitle, not a date. Both ShelfListLoader and ShelfFeedLoader call the old names, so both need updating. In ShelfListLoader the local `TitleParts index` becomes `parts`. In ShelfFeedLoader the `payload` field becomes `url`, since it holds the url argument. Readers of the public `number` and `name` fields elsewhere probably exist and still need a look.

Behaviour stays the same. Labels are still built from `TitleParts.getFullLabel()`, a static call, which looks odd because it ignores the instance being filled. I will leave that alone. A missing "coverimage" still throws in ShelfListLoader. A test should parse a sample entry and check that subTitle equals book_sub_title and that authors equals the comma-joined labels.